When a chat is closed while a dictation or a voice message recording is still running, the microphone stays on behind the closed chat. It keeps listening, and an unfinished recording or its preview may linger. Leaving a chat should stop both at once. A dictation should end without writing its text, and a voice recording or preview should be dropped: nothing sent, no audio file left behind. This matters for privacy, since users expect the microphone to go off when they leave the conversation.

Today, when the chat fragment is destroyed, onFragmentDestroy removes its notification observers, cancels the pending typingEnd runnable and calls MediaController's onChatLeft before handing off to super. Nothing there touches the composer's dictation or voice recording. The fragment keeps a field for the DictationButton, but the VoiceRecordButton is added to the panel anonymously, so the fragment has no handle on it to stop it. Whatever they have started keeps running after the chat is gone.

I'll give both buttons a cancel method. DictationButton's cancel stops its recognizer and clears it, so no text is kept. VoiceRecordButton's cancel acts only when its state is not idle: it asks MediaController to cancel the voice recording and then resets, which also clears the preview and transcript. I want cancel, not the buttons' normal stop path, because a normal stop on the voice button moves to the preview or sends, and a normal dictation stop commits text. Neither should happen when the user is leaving. In the fragment I'll keep the voice button in a new voiceButton field and call both cancels from onFragmentDestroy, before onChatLeft. The null check is there for a fragment whose view was never built. Both buttons are created next to each other in the panel, so one check on dictationButton should probably cover both. The class comments of both buttons should mention the new behaviour.

Tests should start each activity and then finish the fragment. The fed microphone sample counter must stop growing after that. For voice, the audio media directory must also be empty and the dialog's last message id must stay unchanged, proving nothing was sent.